The resource ID class for view IDs does not compile. A dozen of its public static final int fields, among them channel, close, line, ll_phone, ll_top and log_off, are declared without any value. The rest of the class gives every ID an explicit hex constant. Any code that refers to these IDs, including switch statements over view IDs, fails to build. Every field in the class should carry a unique compile-time constant that fits the existing sequential numbering, so the module builds and view lookups resolve to the right IDs.

The class R$id is a long run of public static final int fields. Almost all of them are initialized with a hex literal, and around each blank the values go up by one from each entry to the next in declaration order. A handful are blank finals: channel, cl_call_phone, close, line, ll_country, ll_dis_content2, ll_email, ll_no_c, ll_phone, ll_toolbar, ll_top and log_off. The compiler rejects a static final field that is never definitely assigned. So the whole class fails to build, and so does everything that depends on it.

The neighbouring values show where the missing numbers belong. change_login_password is 0x7f0902e2 and chat is 0x7f0902e4, which leaves 0x7f0902e3 for channel. The same holds in every spot. cl_call_phone sits between 0x7f09030c and 0x7f09030e, close between 0x7f09033a and 0x7f09033c, and line between 0x7f09091d and 0x7f09091f. ll_toolbar and ll_top are adjacent blanks between ll_tnke at 0x7f090a53 and ll_trace_detail at 0x7f090a56, so they take 0x7f090a54 and 0x7f090a55 in that order. log_off fills 0x7f090a76 before log_out at 0x7f090a77. Each gap is exactly as wide as the number of blanks inside it. That is strong evidence that declaration order is the intended numbering and that no other value was meant.

I could also drop final, or assign these fields in a static initializer block. Both would compile, but neither gives a compile-time constant. View IDs are very likely used as case labels in switch statements and in annotations, and those need constant expressions. Only a final field with a constant initializer qualifies. A literal initializer is also what every other field in the class already uses, so it stays consistent.

The file mixes two formatting styles. The upper section writes the assignment with no spaces around the equals sign, and the lower section puts spaces around it. I keep whichever style the surrounding block uses so the fields blend in. Before I finish, I need to check whether a static block somewhere in the class already assigns any of these fields. If one does, an initializer on the declaration would cause a double-assignment error, and that assignment would have to go. I also want to confirm that none of the values I am filling in is already used by another field elsewhere in R$id. The gaps suggest they are free, but a duplicate ID would make findViewById return the wrong view without any error.

Nothing outside this class should need to change. The references to these IDs in layouts and code stay exactly as they are; they simply start resolving. If other R inner classes have the same blank-final problem, they probably need the same treatment, and that is worth a look.

The first test is that the module compiles. Beyond that, a small check that reflects over R$id could pin down three things: that every declared int field has a distinct value, that each lies in the 0x7f09 range, and that the fields I fill in equal their predecessor plus one. That last part catches an off-by-one, especially for the adjacent ll_toolbar and ll_top pair. A quick run of the screens that use ll_phone, ll_email and ll_country would confirm that the lookups find the intended views.